In the old-photo splash preview screen, holding the switch button shows the unrepaired photo and releasing it shows the repaired one. If the touch gesture is interrupted instead of lifted, the unrepaired image stays on screen. The repaired photo should always come back once the press ends.

The touch listener on ivPhotoSwitch swaps ivPhotoPreview to the unrepaired mipmap on ACTION_DOWN and ACTION_MOVE, and back to the repaired mipmap only on ACTION_UP. A gesture does not always end with UP, though. If a parent intercepts the touch, the window loses focus, or the system otherwise takes the gesture away, the view gets ACTION_CANCEL. Today that event falls through the `when`, so the preview stays on the unrepaired image with no finger down.

I'm treating ACTION_CANCEL the same as ACTION_UP and returning true. Cancel always means the press is over, so restoring the repaired image is correct. A separate branch would only duplicate the same call. I'll update the comment so it mentions cancellation. A test should press, send ACTION_CANCEL, and assert that the repaired resource is shown. It should also confirm that DOWN/MOVE still show the unrepaired image and that UP still restores the repaired one.